The cached drop-cost thresholds in DissolutionPreviewPanel live in a static field called THR. That all-caps name reads like a constant, but the field is mutable and gets reset by invalidateThresholds. Rename it so it is clearly a lazily filled cache. Behaviour must not change.

Today thresholds() lazily builds a sorted array of positive drop costs from CauldronSystem.getDropTableInfo(). It stores the array in the private static field THR. invalidateThresholds() nulls it, along with allDrops. When the table has no positive costs, the method returns a fresh one-element array and caches nothing. The upper-case name breaks the usual convention that such names mark static finals, like the SPLASH_COLS array nearby. That makes the reset in invalidateThresholds look like an error at first glance. I'll rename the field to thresholdCache and leave the logic exactly as it is.

The field is private, so the only uses should be in this class. Those are the declaration, the null check, the assignment, the return, and the reset in invalidateThresholds. A quick search for THR elsewhere in the project is still worth doing. Behaviour stays identical, so there is nothing new to test. Existing checks still apply: an empty table yields {1} without being cached, and invalidation forces a reload.